The home tab only half works. The step, calorie and distance totals at the top and their rings never fill in. A blood pressure, oxygen or mood/pressure reading finished on the watch is neither stored nor shown on its card, and a new ECG does not refresh the ECG card. Only live heart rate reaches the screen. Connecting a watch while the tab is open sends it nothing and reports nothing. Pull-to-refresh syncs into the local database but never uploads. The tab should show today's totals and keep the cards current from what the watch reports.

Right now HomeFragment has no presenter: getPresenter returns null. The pull-to-refresh listener calls HomeSyncModelImpl.doRefreshAsyncTask directly and holds the subscription in a CompositeDisposable of its own. The only watch listener forwards onHeartRateRealTime to the adapter. Nothing ever writes into binding.topUi. Nothing handles onStepChange, onBloodPressureRealTime, onOxygenRealTime, onMoodPressureRealTime or onEcgRefreshHome. showConnectState only changes the status text, so a watch becoming connected triggers no work. The missing totals and stale cards are not a bug in one path. The fragment simply has no place to put this logic.

I want to give the tab a real presenter and view pair instead of adding more inline RxJava to the fragment. MainHomePresenter takes a MainHomeModelImpl, and the fragment implements MainHomeView. The sync moves into the model's doRefreshAsyncTask, which also uploads when the user is logged in. The presenter's observer calls refreshFinished and then re-reads today's totals. On error it calls refreshFinished(0) so the spinner still stops. The fragment keeps only the view side. It shows the "please connect" toast when the count equals MainHomeModelImpl.SYNC_NOT_CONNECTED, reloads the adapter and ends the refresh. Lifetime is tied to mPresenter.unSubscribe() in onDestroyView, replacing the fragment's own disposables.clear().

getTodayStep sums the hourly StepNormalDayDao rows for today. It only runs on the RK platform and returns early elsewhere, so on other platforms the top stays as the layout leaves it. updateTodayStep writes steps and kcal as integers and shows distance, which arrives in metres, as kilometres with two decimals using Locale.US, so the decimal separator doesn't follow the device locale. SPDao keeps no user goals, so the rings fill towards fixed constants: 10000 steps, 300 kcal and 5000 m. I call getTodayStep once from onViewCreated, after every successful refresh, and after each onStepChange once the model has stored the watch's day.

For live measurements, blood pressure, oxygen and mood/pressure each go through saveTestData and then notify their card: 3, 4 and 9, probably the HomeItemInfo ids in CARD_IDS. Their cards read from the database, so the record has to be saved before the card reloads. ECG needs no save here and only refreshes card 5.

The connect hook needs care because LiveData re-delivers the current value on observe. I start lastConnectState from getConnectState() before observing. onWatchConnected fires only when a non-null state equals 2 and the previous state was not 2, and a null state is recorded as 0. So an already-connected watch at startup doesn't trigger it, and repeated connected emissions don't fire it twice. That also means a connection made before the view exists is not reported from here, and that still needs a look. The presenter's onWatchConnected sends the last forecast and reports the phone and device.

HomeSyncModelImpl is replaced, so its other users need checking. The health-jobs test moves off it and onto the new model. That test should pin down three things. Records from today and yesterday both land in the database. Today's totals count only today's hours, not yesterday's 2000 steps. With a logged-in account on the server, the refresh uploads the records.